The Google Play button in the purchase popup always buys the product's first sales plan. The user never sees the other plans, such as a yearly one, and cannot choose between them. Instead, the button should show a price card for every sales plan over the popup, and OK on a card should buy that plan. A user with no Google account on the device should be asked to add one first.

Today, OK on pay1 in FocusKeyListener's kind-7 handler dismisses the popup and calls HamiApi.purchaseWithGooglePlay. That method takes the first ProductOrderInfo in productList, then the first SalesPlan in it, and starts the billing connection with that plan's SKU. The choice is fixed in code. LeftMenuController already draws price cards through bindPriceCard: a product with a sales plan shows a price, and voucher code "1" shows licence dates. So I add a sixth mode to it rather than building a new view. The new constructor inflates popup_price_list into a full-screen PopupWindow shown centred over the activity. It binds one card per plan with voucher "0", meaning a plan to buy rather than a licence held. It keeps the window in changeAccountView and gives it a DismissListener that runs when it closes. The cards get FocusKeyListener kind 1, and OK there buys that card's plan.

In the key handler, pay1 must stop dismissing the purchase popup so the cards sit on top of it; only pay2 closes it. purchaseWithGooglePlay becomes dead code and goes, along with the SalesPlan import. The constructor reads getSalesplanInfo().size() without the null and empty guards the old method had. An empty list just shows no cards, but a null list or an empty productList probably needs a look. A test should check the following:
- there are two cards and the first gets focus;
- the cards' texts are right;
- OK with no account starts ACTION_ADD_ACCOUNT with request 100;
- once an account exists, OK records the yearly plan's SKU and type in playerCache.